CommonDialog uses raw numbers for Android framework values. Window height is -2, width is -1, gravity is 80, and the text size unit passed to setTextSize is 2. Comments nearby explain what each number means, because the code does not say it. That makes the dialog setup hard to read and easy to break when someone edits it. I want these values written with their named framework constants, and the comments trimmed so they only describe intent. Behaviour must not change: the same dialog size, placement and message text size on every style.

Right now the dialog's setup method takes the window's LayoutParams and sets height to -2. For STYLE_SECONDARY it sets width to -1 and gravity to 80, then clears the margins on dialogView's FrameLayout params. Separately, setMessageLarge calls setTextSize(2, 17.0F). The comments exist mainly to translate these numbers: they say -1 is MATCH_PARENT, 80 is Gravity.BOTTOM, and unit 2 is COMPLEX_UNIT_SP. The numbers are correct, but a reader has to trust the comments, and nothing keeps the comments accurate if someone changes the code.

I plan to use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.BOTTOM, and TypedValue.COMPLEX_UNIT_SP. These are compile-time constants with exactly the values used today, so the resulting code and runtime behaviour stay the same. I could add local constants in CommonDialog instead, but that would duplicate what the framework already defines. TypedValue is already imported. Gravity needs a new import. I will keep the note that STYLE_SECONDARY shares its value with PUSH_TYPE_BOTTOM and that the cast requires dialogView's parent to be a FrameLayout, because both are real constraints and not decoding. I will drop the parts that only explain numbers. I will leave the PUSH_TYPE_NORMAL width computation and the 17 sp size alone.

There are no edge cases beyond making sure each constant matches the number it replaces. WRAP_CONTENT is -2, MATCH_PARENT is -1, BOTTOM is 80 and COMPLEX_UNIT_SP is 2. Other raw numbers may exist elsewhere in the file and are worth a look, but I am not touching them in this change. A test, if one is wanted, would check the window attributes after showing a STYLE_SECONDARY dialog: width MATCH_PARENT, height WRAP_CONTENT, gravity BOTTOM. It would also check that setMessageLarge leaves messageView at 17 sp and visible.